The investment-records screen imports its records fragment from the old view_layer.view_impl fragment package and reports page open/close through presenter.trackEvent. Other screens are being moved to the new fragment package and a single presenter call. This screen should follow suit so page-10 statistics stay consistent with its siblings.

Today SelfInvestRecordActivity imports SelfRecordsFragments from com.obnenia.view_layer.view_impl.Fragment. When the page opens and again in onDestroy, it builds a device map with AppHelper.collectDeviceInfo, adds pageId "10", and calls presenter.trackEvent with event "3" and then "2". The fragments are moving to com.obnenia.view_impl.Fragment, so the old import probably will not resolve. The sibling activities are also being switched from StatisticsReporter.reportPageEvent to presenter.onOpen with the same (context, event code, map) arguments. This screen should use the same call rather than keep trackEvent, so that every page reports through one path.

I only change the import and the two call sites. The event codes "3" and "2" and pageId "10" stay as they are. The comment says both reports must share the pageId, and they do. I still need to check that onOpen is present on this activity's presenter. A test should confirm that opening and then destroying the page makes two onOpen calls, each with pageId 10, the first with event "3" and the second with "2".